ActionFunction is built on the project's own function base class, listener interface and unit value. These don't line up with the standard Kotlin function and Lambda types that sibling handlers are moving to. It should present as a normal two-argument Kotlin function returning Kotlin's Unit, so callers can pass it wherever such a function is expected.

Right now ActionFunction extends LambdaBase and implements ColorChangeListener, and invoke(Object, Object) takes its unit result from UnitValue.INSTANCE. The kind switch does three things. Kind 0 fits a List of Shape into a new viewport. Kind 1 handles the "image_chosen" result. Kind 2 and any other kind return the isNear hit test as a Boolean. Related handlers such as DispatchFunction are switching to kotlin.jvm.internal.Lambda with Function1 or Function3, so this class is left as the odd one out. Its base types probably won't fit where a standard Kotlin function is expected.

The fix is to extend Lambda, implement Function2, and use kotlin.Unit in invoke. invoke already returns Object, so kind 2 can keep returning a Boolean. Preconditions also comes from runtime.Preconditions now, so that import changes too. The kind logic itself stays the same. I still need to check that callers which hold this as a ColorChangeListener get updated. A test should pin down that kinds 0 and 1 return Unit.INSTANCE and that kind 2 still returns the isNear Boolean.